Across the action classes, the events that get posted back on the event bus are named with placeholders like event1 and event2. These are easy to confuse with the incoming event parameter. Rename them so each name says what the object is, such as a reply to the request. Behaviour must stay exactly the same.

In GetTuiADataAction the background handler builds a GetTuiADataEvent in three places. It builds one with two nulls when the downloaded path is empty, one with picUrl and url otherwise, and one with two nulls in the catch block. Each is stored in a local called event1 and posted through mEventBus. The handler also takes a parameter named event, so event1 next to event reads like a numbered sibling of the request rather than the answer to it. I will rename each local to reply. Each one sits in its own branch scope, so the same name works in all three places.

This is a naming change only. Constructor arguments, branch conditions and post order stay as they are, and e.printStackTrace() still runs after the post in the catch. The same convention goes into the sibling actions: reply for answers, and a descriptive name such as downloadEvent, requestEvent or permissionEvent where the posted object is a new request. A compile is the main check. Any existing tests on posted events should pass unchanged.